Every Robolectric test class that needs the stub backend copies the same companion-object setup: a nullable server field plus @BeforeClass and @AfterClass methods that start it if present and stop it afterwards. This boilerplate is duplicated across many test classes and easy to get subtly wrong. Each test class should declare the stub server's lifecycle in one line that it can reuse.

Right now SearchScreensTest, like CategorySearchItemsTest, ImageSearchTest, BestSellerActivityTest and several others, holds a `private var server: StubServer?`. It fills that field through `StubServer.startIfPresent()` in a @BeforeClass method and calls `server?.stop()` in an @AfterClass method. The only difference between copies is the order of the @JvmStatic and @BeforeClass annotations. The nullable field exists because startIfPresent may return nothing. Every caller has to remember the safe-call on stop.

I'm moving this into a JUnit class rule, StubServerRule, which each class exposes as `@ClassRule @JvmField val server`. @JvmField is needed so JUnit sees a public static field from the Kotlin companion. The rule itself probably wraps startIfPresent in its before hook and stops the server afterwards only when it actually started. It should also stop the server even when a test fails. I still need to check how it handles the case where no stub is present. Each test file then drops the BeforeClass/AfterClass imports for ClassRule. The test methods don't change. A quick check is that these classes still pass with and without the stub data available.